The J58 phone-change test pulls the verification code out of an SMS sent to the new number. The code for a phone change is really sent for the signed-in account, Dana's email, not texted to the new number. The test should fetch the code the way the flow actually delivers it, so that it checks the real behaviour. Its description should stop saying the server texts the code.

EditPhoneJ58Test signs in as Dana and submits "2125551234". It waits for openVerifyPhoneScreenEvent to show "(212) 555-1234". Then it reads the code with lastSmsTo("12125551234") and sends a deliberately wrong code through session.isPhoneNotVerified. That lookup assumes the fake server records an SMS keyed by the new number. The flow apparently records the code against the account instead. A UserInputRequest field is also changing its JSON name from "id" to "userInputId", so the request shape the fake server matches on is probably moving as well.

I'll switch to the shared lastCodeSentTo helper from the auth UI test code and key it on "dana.driver@example.com". I'm not writing a phone-specific lookup, because that would duplicate the helper. The import of com.p97.userprofile.lastSmsTo goes, and the KDoc changes to say the server "sends a code for" the new number. The wrong-code logic stays as it is: it flips between "123456" and "654321" so the code is always incorrect, and the test still expects an ERROR status. I should still check whether other tests use lastSmsTo before deciding if it can be removed.